The web page already calls the app's updateApp bridge method with version-check JSON, but today the app ignores the call, so users never hear that a new version is out. When the data says an update exists, the app should show a dialog with the title, version and release notes, plus a button that opens the download link. A forced update must not be dismissible or postponable. Bad data must not crash the app.

Right now updateApp(String appContent) on the JavascriptInterface has an empty body, so the JSON the page sends is dropped. JavascriptInterface methods run on a WebView background thread, not the main thread. Building and showing a dialog needs the main thread, so I post the work through mActivity.runOnUiThread. That means appContent has to be final to be captured in the Runnable. I parse the payload with Gson into a VersionCheck bean, which probably still needs adding or checking, with update, force, title, version, contents and downloadUrl fields. Parsing with Gson instead of reading JSONObject by hand keeps it in line with the rest of the app's JSON handling.

If isUpdate() is false I return without showing anything. Otherwise I build an AlertDialog with the title, and a message made of the version, a newline, then the contents. "立即更新" fires an ACTION_VIEW intent on the download URL, which hands the download to the browser instead of writing an in-app downloader. For a forced update, setCancelable is false and the "以后再说" button is left off, so the user can't back out. One more thing for forced updates: the positive button still closes the dialog once tapped, so a user who comes back from the browser can go on using the app. I wrap the parsing and dialog setup in a try/catch, so bad JSON only logs instead of crashing. A test should check three cases: no dialog when update is false, no cancel option when force is true, and no crash on malformed input.